The dealer locator repository implementation no longer matches the nullability declared by its interface and by the data sources it wraps. A user with no preferred APV dealer, or no favorite dealer, gets null from the data source. The repository should pass that null on instead of promising a value. Its declared nullability should match the contract again so the module builds.

Right now DealerLocatorRepositoryImpl declares getUserDealerAPVIds as returning a non-null String and setDealerFavorite as returning a non-null DealerMYM. It simply forwards whatever DealerLocatorDataSource returns. The data source now declares both as nullable. The repository interface documents that the id string is null when the user has no preferred APV dealer, and it already returns a nullable dealer from setDealerFavorite. I could force a value with !! or fall back to an empty string. That would either crash for users without a dealer or hide the "no dealer" meaning the interface now spells out. So I make both return types nullable and keep the pass-through.

findDealersAroundLocation in the implementation takes lcdvList as List<String?>, but the interface declares List<String>. I narrow the parameter to List<String> so it matches. That still satisfies BODealerDataSource, which now accepts List<String>?. I also update the KDoc, since it no longer holds about null entries. Callers of the two getters probably need null handling, and that still needs a look. A test should check that a null from the data source comes back as null from the repository, and that the lcdv list reaches BODealerDataSource unchanged.